The live-room UI pulls display helpers from two places: `com.welnotix.android.framework.utils.DisplayUtils` with `dpToPxInt`, and `com.welnotix.android.utils.DisplayUtils` with `dp2px`. Screens should use one display utility, so dp conversions and screen-side lookups stay consistent and can be maintained in one place.

Right now `RoomPkTop3Adapter` imports the framework `DisplayUtils` and computes `itemSize` with `dpToPxInt(40)`. It should use the app-level `com.welnotix.android.utils.DisplayUtils` and call `dp2px(40)` instead. I'm treating `dp2px` on an Int as a drop-in replacement for `dpToPxInt`. I still need to check that it returns an Int and rounds the same way, because `itemSize` feeds integer layout sizes.

This is one step of a wider sweep. Other places use the framework class too. Some have a fully qualified `getShortSide()`. Since the app-level version is converted with `.toFloat()` where a float was expected, it probably returns an Int, unlike the framework version. `getLongSide()` and `toAutoSize` also move over. The adapter's short-side field, described as half the screen's short side in px, probably also uses `getShortSide()`. I need to confirm it is served by the app-level class and that its numeric type still fits. A test should pin `itemSize` to the same pixel value as before on a fixed density.